The bridges turn a NativeResult into the map a promise resolves with by calling `p.r` from the `com.facebook.hermes.intl` package. That helper has an unclear name and is not part of our code. Bridge results should go through a converter that we own and can read, with the same keys the bridges' own maps use, so every bridge resolves results the same way.

Today the VideoBridge upload path sends its empty-fileList failure through `p.r(NativeResult.failure(...))`. That guard fires when `fileList.size <= 0`. XhsReactXYBridgeModule sends every invokeMethod result through the same `p.r`. It is unclear what that call does or which keys it writes. I want a helper in `ReactConverters` that maps a NativeResult into a WritableNativeMap. It puts `code` under "result", `data` under "value", and `message` under "message". When the data is a JSONObject, it becomes a nested map through `JsonConverter.toWritableMap`. I build the map as a HashMap and hand it to the existing `toWritableMap(Map)` overload, so the conversion logic lives in one place and I don't write a second one.

Each call site needs the `hermes.intl.p` import replaced and the call renamed. Other callers of `p.r` probably exist in files I haven't touched yet and still need a look. Tests should check three things: a failure result resolves with result -1 and the size message, JSONObject data becomes a nested map, and null data passes through without trouble.